The redeem-screen route still calls the old `RedeemScreen` with an `onBackClick` parameter. The screen now exists as `ExperienceCodeRedeemScreen`, whose back callback is `onNavigateBack`, so the route no longer matches the screen. It needs to call the current screen again, with back still popping one entry.

Right now `BackButtonScreenContent` is a composable function type over `(AnimatedContentScope, NavBackStackEntry)`. It imports `profile.RedeemScreen` and passes `PopBackAction(navController)` as `onBackClick`. The screen module now exposes `ExperienceCodeRedeemScreen`, and its callback is named `onNavigateBack`. That screen passes the callback on to `SecondaryPageScaffold` as `onBackClick`. So the route is stale on two counts: the import and the argument name. The fix is to import the new name and rename the argument.

Nothing else changes. The class already implements the function type directly, and `PopBackAction` stays the back handler. I keep to the rename and do not swap in a different pop action, because the behaviour is the same either way. Other route classes are being moved to `onNavigateBack` the same way, for example the membership and balance routes.

A test should confirm two things: the redeem route renders `ExperienceCodeRedeemScreen`, and its back callback pops exactly one entry off the stack.